The Earned Wage Access account details section no longer builds. Its calls to the row composable and to the row model use argument names that the current declarations do not accept, and nearby overview screens and previews fail the same way. The code should compile again while every row keeps its current meaning: the same title, description, concealed style, navigation behaviour and tap handler. That way the account details and overview screens can be built, previewed and shipped.

In EarnedWageAccessAccountDetailsInfoSection, each entry is passed to EarnedWageAccessAccountDetailsItem as `item = it`. In getAccountDetailsItems, each EWAAccountDetailsItemInfo is built with `action = true/false`, and the routing and account number rows also get `descriptionStyle = EWAAccountItemDescStyle.CONCEALED`. These names are probably out of step with the current declarations, which most likely expect `data`, `isNavigationItem` and `descStyle`. Kotlin named arguments have to match exactly, so every one of these calls fails to compile.

I'll fix the call sites to match the declarations rather than rename the parameters back. The declared names probably already serve other callers, and `isNavigationItem` states what the boolean means more clearly than `action`. Every value stays as it is. The direct deposit, monthly statements, tax documents and terms rows stay navigation items. The routing and account number rows stay non-navigation, stay concealed, and keep their tap handlers. The shared isLoading flag and the divider after every row, the last one included, do not change.

Other files have the same drift, and I need to update them together or the build still fails. SectionSurface now takes `sectionHeader` instead of `title`. Modifier.textLoading takes `condition` and `forcedWidth`; the old name `delayMillis` was odd for a width fraction anyway. The overview preview needs the new EarnedWageAccessAccountInfoUI fields and the LoadingOverviewInfo state. Other callers of these APIs still need a look. A test should check three things: navigation rows show their navigation affordance, the concealed rows mask their numbers, and each row fires its own callback.